The local streaming proxy misbehaves in several cases. When the portal answers with an error, such as for a video it lacks, the request is never answered and keeps a proxy worker busy. A dropped connection is retried at once, over and over. A range with an explicit end comes back one byte short. A stream served before the download reports the total size gets a bad length. A finished relay can go on asking for more. Errors should end cleanly, retries should pause, and lengths should be correct.

Both relay loops only act when the remote answer has one of the codes they handle. Any other status falls through, and the loop asks the remote again. A missing video therefore never gets a reply and keeps holding a worker. Since the proxy probably has only two workers, a few such requests would stall it. I'll make every other answer final. In the header-setting loop, if nothing has gone to the player yet, it calls failingRequest() and then returns. The other loop simply returns. That loop also needs to stop when the remote body ends (r == -1) rather than ask for bytes past the end. The catch blocks currently continue straight away, which spins on a dead connection. I'll sleep 2000 ms first, the same pause the buffering download takes, and restore the interrupt flag if the sleep is interrupted.

The Content-Length header has two faults. With no explicit end, it uses buffer.length - offset. Before the first progress report, buffer.length is 0, so that value is wrong. When the total is unknown I'll send no length and let Connection: Close mark the end of the body. With an explicit end, HTTP ranges are inclusive, so the length has to be explict_end - offset + 1.

Tests should pin down several things. bytes=4-11 must return exactly eight bytes. A stream served before any progress must return the whole file. For a missing video, a plain request should get an empty body and a range request a 500. Repeating both for more rounds than there are workers proves that each request frees its worker.